The study-task formulation screen no longer builds against the current versions of the classes it uses. Several of those classes, including the view model, the outline group model and the tree node types, now expose their members differently. The screen still reads some of them as plain properties, and it builds its node lists with element types the adapter no longer accepts. Two private helper getters also probably clash with generated accessors at the JVM level. The screen needs to build again and behave as before: the same button text, tips popup, tab advance and outline tree.

Right now the activity reads `mViewModel.isLastSummary` and `b.isProfessional` as properties. It uses them to choose between the wait popup and the next tab, to pick the action text ("确定" or "确定并查看下一学科"), and to decide whether the tips popup comes first and whether the title bar's right entry shows. These members now appear to be functions on their classes, so property syntax no longer resolves. The fix is to call them. The condition each one guards stays the same, so the behaviour does not change.

The outline tree is built from nested `map`/`mapIndexed` calls that end in `toMutableList()`. With no type argument, Kotlin infers a list of the concrete node subclass. Because `MutableList` is invariant, that list is not a `MutableList<BaseNode>`, which the node constructors and the adapter probably expect now. One option is to cast. Passing `BaseNode` explicitly to `toMutableList` at each level is cleaner and keeps the nullable chains intact: the `?.` calls still produce null when a level's children are null, which is what happened before. Other screens that build node lists need the same explicit type.

The private `getDeliveryId()` and `getModifyDeliveryOutlineId()` simply return the `deliveryId` and `modifyDeliveryOutlineId` properties. If those properties get JVM getters with the same names, the class has a platform declaration clash. I could rename the helpers and every call site. Annotating them with `@JvmName` keeps the Kotlin names and the existing callers unchanged and only moves the JVM-level names out of the way. I still need to check whether anything reflective or external looks these methods up by name. Being private, they probably are not referenced that way.

For testing, the main check is that the module builds. After that, a test should confirm that on the last summary a passed check shows the wait popup instead of moving to a new tab. It should also confirm the action button text on the last and non-last subjects, that a professional subject shows the tips popup and the right title entry while other subjects do not, and that the tree still renders all three levels, including groups with null children.